WidgetFragment no longer compiles against the renamed home-screen types. The templates list is now backed by a differently named adapter, and SecurityTipsActivity exposes its companion under a new name. Update the fragment so the build passes again and templates loading and the security-tips deep link keep working as before.

In onTemplatesRequested, WidgetFragment casts the value of HomeAdapter's templates to TemplatesAdapter and reads its items list. If that list is empty, it calls setTemplates with an empty list. The templates slot now holds a TargetItemAdapter, so the old cast is wrong. I change only the cast and keep the isEmpty check and the setTemplates call as they are. In the SECURITYTIPS deep-link branch, the code takes SecurityTipsActivity.Companion. That holder is now exposed as the COMPANION field of type Marker, so I point the local variable at it. I keep the rest of that branch unchanged: the requireContext call and the null checks.

These are renames, not behaviour changes, so no extra logic is needed. The companion file WidgetFragment$OnFlagChanged moves to HomeAdapter.transactions and highlightPending in the same way. A test should check that requesting templates with an empty list still triggers setTemplates, and that the security-tips deep link still opens the activity.